On the review screen, tapping the decimal rating bar to pick a rating does not register. The rating the bar shows when the finger lifts never becomes the review's rating, so the review that is saved has the wrong score. A tap on the bar should set the rating.

In DecimalRatingFragment, onViewCreated tracks the show event and gets the shared VintageViewModel. Nothing there connects the rating bar's own click to viewModel.ratingLiveData. The bar moves visually under a touch, but the value the rest of the screen reads from ratingLiveData never changes. The bar clicks when the finger lifts, and at that point it already holds the rating it was left at. The simplest fix is a click listener on binding.ratingBar that casts the view to DecimalRatingView and sets getRating() into ratingLiveData. I use setValue, not postValue, because the click arrives on the main thread and the Done action that follows should see the value at once.

I need to check that DecimalRatingView calls performClick on ACTION_UP. If it does not, the listener never fires. The test should open the review from Rate and bring up the bar through the rating chip. It should then dispatch a down/up tap at about 80% of the bar's width and assert the rating is at least 1. After Done, it should check that the backend review contains that exact rating as well as the note.